The content router still calls the old helper names: the activity-liveness check, the post-detail intent factory and the server URL getters for the user agreement and activity rules pages. Those helpers have been consolidated under new names, and other screens already use the new ones. As it stands, this class is out of step with the rest of the app and probably will not build once the old names go. It should use the current helpers and keep routing exactly as before: article results, post details, splash handling, and the protocol and rules pages.

Today the router guards two entry points with ActivityUtils.isValid. The first is the request-code path, which bails out when the resolved activity is not usable before calling startActivityForResult. The second is openSplash, which returns early on a null bean or a bad activity. Three switch branches build post-detail intents with PostDetailActivity.newIntent, parsing getRelevanceValue with Integer.valueOf inside a try that swallows bad ids. The protocol and rules pages take their URLs from ServerUrls.getProtocolUrl and getActivityRulesUrl, wrapped in ShareUrlParams with sharing off and full screen on.

The need is a shared rename across the app. Other call sites already use ActivityUtils.isActivityAlive from the compat package, BrowserActivity.createIntent instead of newIntent, and setShareable in place of setFlag0. So the router should follow the same names rather than keep its own aliases or wrappers. Adding shims would keep two names alive for the same thing, and that is what this cleanup is trying to end. I keep every argument the same, so the intents themselves carry the same data.

The one place where meaning could shift is the liveness check. isValid and isActivityAlive are both used negated here, so the guards keep their shape. Still, I need to look at whether isActivityAlive treats a null activity and a finishing activity the same way isValid did. This matters on the request-code path, where the activity comes from resolving a context and may be null. The dialog change elsewhere swaps !isDestroyed for isActivityAlive, which suggests the new check covers destroyed activities at least. I also need to confirm that getAgreementUrl and getRulesUrl return the same pages the old getters did, and that the import for ActivityUtils points at the compat package. Any remaining callers of the old names in files I have not touched yet need the same treatment.

A test should check three things. With a request code above zero and an activity that is not alive, nothing is started. openSplash with a null bean or a dead activity does nothing. The post-detail branches still produce an intent for a numeric relevance value and quietly skip a non-numeric one. For the protocol and rules pages, the test should check that the built URL comes from the agreement and rules getters with sharing off and full screen on, and that the titles are unchanged.